In the fixed-position upload check, the previously saved coordinates are parsed into variables named just `d` and `e`. That makes the distance comparison hard to read and easy to get wrong. Give them descriptive names so the intent is obvious, with no change in behaviour.

The check in FixedPositionUtils reads the stored oldLat and oldLon strings and parses them with Double.valueOf into locals called `d` and `e`. It then passes them to Location.distanceBetween against the current latitude and longitude. If results[0] exceeds 250 metres, the position is synced to the server. The single-letter names say nothing about which value is the previous latitude and which the previous longitude. Someone editing this could easily swap the argument order to distanceBetween without noticing. Renaming them to lastLatitude and lastLongitude makes the call read naturally and the order checkable at a glance.

This is purely a rename inside the method, so nothing outside it needs to change. The parsing, the 250 threshold, the null guard and the NumberFormatException path all stay exactly as they are. A test, if any, should only confirm unchanged behaviour: uploading when the computed distance is above 250, not uploading at or below it, and nothing uploaded for non-numeric stored values.